The application's toast broadcast receiver matches its action against a hard-coded "this is app toast key" string, both when registering and when checking the incoming intent. Toasts only appear if every sender types that exact literal. The receiver should use the toast utility's shared action name instead, so senders and receiver cannot drift apart. Small naming leftovers nearby should also be tidied.

Right now registerBoradcastReceiver adds the literal "this is app toast key" to its IntentFilter, and errorReceiver compares intent.getAction() against the same literal. If the extra under the key "ToastUtils" is non-null, it posts a Message whose obj the handler passes to ToastUtils.showToast. Whatever sends the broadcast probably uses ToastUtils' own action constant, ToastMsg. So the receiver should refer to that same constant in both places rather than repeating the text, which can silently break if either side is edited. I still need to confirm that ToastUtils.ToastMsg is accessible from here and holds the action the senders actually broadcast.

Both spots have to change together. Otherwise the filter and the equality check disagree and nothing gets through. The extra key "ToastUtils" stays as it is, and so does the null check. While I'm here, I'll rename the ChatBean callback parameter from bleBean to chatBean, since it is clearly not a BLE object. I'll also drop the unused `what` local in handleMessage. A test should send a broadcast with ToastUtils.ToastMsg and a string extra and check that a toast is shown. It should also check that a null extra produces no toast.